The file manager class in app.files still imports AppConfig, HttpUtils and the string-resource holder from package locations that the rest of the codebase is leaving behind. It uses app.config, app.network and app.resources.AppStrings. Other classes now take AppConfig from app.account, HttpUtils from app.util and string ids from app.res. This class should follow the same layout so it builds with the others after the reorganization. Its behaviour must not change: the "query failed" toast still has to appear when a media query throws.

Right now FileManager imports AppConfig from app.config, HttpUtils from app.network and AppStrings from app.resources. In six catch blocks around cursor queries it calls ToastUtils.showShortToastResource(AppStrings.queryFailed). The finally blocks close the cursor. The files changing alongside it, such as ProgressDialogHelper, EditorJsBridge, PrivacyGate, InputDialog and FileChooserHandler, all move to a common set of locations: app.account.AppConfig, app.util.HttpUtils, app.util.AppUtils and app.res.StringIds. The string-id holder is now named StringIds, not AppStrings. If FileManager stays on the old paths it won't resolve once the old packages are gone or inconsistent.

The fix is mechanical. I repoint the three imports and rename every AppStrings.queryFailed reference to StringIds.queryFailed. I'm not adding a local alias or keeping a shim class under the old name. Every other touched file references StringIds directly, and one consistent name is easier to follow. The member name queryFailed stays the same, so this depends on StringIds exposing that member. I should check that. I also need to check that the other FileManager methods calling AppConfig or HttpUtils find the same members under their new packages. The ToastUtils and CacheFileManager imports stay where they are.

The catch-and-finally structure stays exactly as it is: toast on exception, cursor closed when non-null. A compile of the module is the main check. Beyond that, a test could force one of the query methods to throw and confirm that the toast is shown with the queryFailed resource and that the cursor is still closed.